The chat cell models (SentMessageCell, ReceivedMessageCell, CoachingMessageCell, DateDelimiterCell) now live in the app.chat.cell package, and the Message model has moved to com.cyletix.lasting.data.messages. The data binding classes and view holders still reference the old package paths, so the project no longer compiles. Every reference needs to point to the new locations while each cell keeps binding exactly as it does today.

CellMessageSentBindingImpl refers to the sent cell by its fully qualified name in several places: the cast in setVariable when the variable id is 5, the setCell parameter, and the local cell variable in executeBindings. It also names the Message type for the local cellMessage. All of these use com.cyletix.lasting.message.models and com.cyletix.lasting.state.messages.models, which no longer match where the types are. Changing only the type names fixes the build. Adding imports or making broader edits would be a larger, riskier change to generated-style code. The dirty-flag handling, the variable id 5, and the binding logic stay as they are.

The same rename applies elsewhere. The received, coaching and date-delimiter binding impls need it, as do the imports in CellMessageSentBinding and SentMessageViewHolder. The other view holders and layout XML variable types probably need the same update and still need a look. Nothing changes at runtime, so the main check is that the project compiles. A useful test would bind a SentMessageCell through setVariable and confirm it returns true and the views update.